The search result screen builds its part-time and sort bottom sheets with a free-standing `menuTranslate(...)` helper. That helper is being replaced by the shared translation extension on menu lists. The screen should keep showing the same translated menu entries in both sheets while using the shared translation.

In `SearchResultListHelper`, the part-time sheet passes `menuTranslate(arrXJT)` into `getSetupPartTimeRecycleView`. The sort sheet passes `menuTranslate(allSearchConditionTypeData.arrFieldSort)` as `menuList` to `getBottomSheetAdapter`. The project now has an extension, `List<BaseMenuType>?.menuTranslate()`, for this job. It returns an `ArrayList` of copies with `des` translated through `LanguageHelper`, and it turns a null list into an empty one. The cleanest fix is to call it on the receiver, `arrXJT.menuTranslate()` and `arrFieldSort.menuTranslate()`, rather than keep a second helper that could drift from it.

I still need to check that the old helper also copied entries instead of mutating them, and how it handled null. If it differed, what the sheets show could change.

A test should pin down two things for both sheets. The entries show translated text. The source lists keep their untranslated `des` after a sheet is opened.

If the extension is not already imported in this file, it needs an import from `dorvovia.app1111.extension`.